The shared scroll container class used by the list panels and dialogs is called ScrollWrapper, which says little about what it is. It needs a clear, descriptive name everywhere it is used, so readers of these UI classes understand what they are working with.

In this panel, buildListComponent fills listData from items, sets up the JList with a white background and selection and double-click listeners, then wraps it in a ScrollWrapper with a preferred size of 350 by 400 and returns it. The wrapper's name hides its role. The same pattern repeats in the category, template, particulars and issue-template list panels, and in the image dialog, batch cheque layout and payment voucher frame. Other vague helper names nearby are also getting clearer ones, such as TextUtils.c and messages.a.

I keep the concrete class as the return type instead of widening it to a plain Swing scroll pane. That keeps this a pure rename, with no change to what callers receive. Because buildListComponent is public, whatever calls it, probably ItemsDialog, must switch to the new type in the same step. The list setup and the preferred size stay exactly as they are. A test should check that the returned pane still wraps the list and still reports the 350 by 400 preferred size.